The IM screens have a route page that opens from a chat with another user. It is meant to show the signed-in member's browsing history and saved collections so they can be shared into the conversation. That page is not exercised alongside the other IM screens, so nothing confirms that either tab actually fills with the member's data. I want it checked end to end: with some history and some favourites stored for the member, opening the page for a chat partner should show the history in the first tab and the collections in the second, each with the right number of entries.

The screen suite already covers the other IM pages against the stub server: the profile, image view, message long press, remarks and common phrases. The route page has no coverage. It probably loads two lists asynchronously, one from the member's tracks and one from their favourites, each in its own fragment tab. A broken request mapping or a tab that never receives its data would currently go unnoticed. The other files involved probably need to be checked so that the page reads both sources for the signed-in member, not for the chat partner whose id it is opened with.

The test should seed the store directly. That means one entry in `member_tracks` and two in `favourites`, all keyed by the test's `memberId`. It then launches `IMRouteActivity` with the partner id "tc42" in its extra. I use distinct counts, 1 and 2, on purpose. If the two tabs were swapped, or both showed the same source, the result would not match, which pins down both the content and the tab order. The favourites carry different resource ids so they cannot collapse into a single row.

The lists load asynchronously, so I poll with `AppTestSupport.waitFor` and do not assert right after setup. Each pass clears and rebuilds the counts from every fragment in the support fragment manager. I reach the inner `android.R.id.list` inside `lv_collection`. A null adapter counts as zero so the poll does not crash before data arrives. The list adapter is probably wrapped, for example for a header or footer, so I count through `AppTestSupport.inner` to avoid counting extra rows. The loop relies on `getFragments()` returning exactly the two tabs in display order. If the page ever adds another fragment, the comparison fails loudly, which I accept.

After the wait I assert the collected counts against the same expected list. That gives a clear failure message if the wait times out without a match. I also extend the class comment so it states that the route page lists the member's history and collections. I add the `ArrayList`, `Arrays` and `List` imports and import the activity.